The Chicken entity still refers to the old type names for items, the world, blocks, players and living entities. The rest of the entity code (Cow, Pig, Llama, Wolf and others) is being moved to the consolidated names at the same time, so Chicken will fall out of step with its siblings and with the base classes it overrides. Bring Chicken's field types, constructor, overridden method signatures and passenger-rotation cast in line with the shared naming. Its behaviour must not change.

Chicken currently types its breeding-item set as Set<Item2> built from an Item2 array. It takes a World3 in its constructor, overrides playStepSound with a Block3 parameter and getExperiencePoints with a Player parameter. In updatePassenger it checks for and casts to Entity3 before copying rotationYaw onto the passenger. The sibling animals are being moved to BaseItem, World2, Block2, EntityPlayer2 and EntityLivingBase2. BreedableAnimal's constructor and overridable methods probably take the new types as well, so Chicken has to match or its @Override annotations will fail and the class won't compile.

This is a rename only. The seed list stays the same (wheat, pumpkin, melon and beetroot seeds). The jockey experience value stays 10. The step sound stays empty. The passenger offset math stays the same. In the rotation check, the instanceof target moves to the living-entity base type that Pig also uses for held-item access. This keeps the meaning "only living passengers get their yaw synced". I should confirm that EntityLivingBase2 really declares rotationYaw, or inherits it, so the assignment still resolves.

I'm keeping the raw ReferenceArraySet construction as it is and only changing the element type, because tidying generics is outside this change. Other callers that construct Chicken, such as egg hatching or spawn code, still need a look to confirm they already pass World2. No new test logic is needed. A useful check is that Chicken compiles against the updated base class, that a chicken jockey still yields 10 experience points, and that a living passenger's yaw is copied from the chicken.